The background cache write for the PC soft-category list reads the adapter's live data list from a worker thread while the UI thread may be changing it. The guard meant to stop overlapping writes is also unreliable. The cached data should be a consistent snapshot of the list, and only one write should run at a time.

Right now, after notifyDataSetChanged, the UI thread starts a new Thread with cacheRunnable if refreshCache is true and inCache is false. The runnable then sets inCache itself and calls mAdapter.getDataList() on the worker thread. That has two problems. The flag is set only once the thread actually runs, so a second refresh arriving in between passes the check and starts another write. The flag is also a plain boolean, so the worker's write may not be seen by the UI thread. And the worker serializes a list the UI thread can mutate during JsonUtils.parseObj2Json, which can write torn data or throw a concurrent-modification error.

I'll set inCache on the UI thread before starting the thread and make it volatile. I'll also copy the adapter list into a new ArrayList there and hand it over through a volatile field that the runnable reads instead of the adapter. Copying is cheaper and simpler than locking the adapter. The empty-list skip stays as it is. I still need to check that inCache is reset when the write finishes, including when it throws. A test should check that a refresh during a running write starts no second thread, and that the cached JSON matches the list as it was at refresh time.